The user-streaks DI factories import classes from the wrong places: a Google Play Services vision internal class, and non-standard `binding`/`inject` packages for Factory and Provider. They should rely on the standard Dagger and javax.inject types, so the generated wiring compiles cleanly and does not depend on unrelated library internals.

Right now the factory for UserStreaksRepository imports `com.google.android.gms.internal.vision.s0_2` and calls `s0_2.c(instance)` on the result of `UserStreaksDataModule.INSTANCE.providesPayAtThePumpRepository` before returning it. It also takes `Factory` from `binding` and `Provider` from `inject`. The intent is clearly a non-null check on the provides result, but it is routed through an internal class of the vision library, which has nothing to do with this code. I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent, and I import `dagger.internal.Factory` and `javax.inject.Provider`. That way the class implements the interface Dagger expects, instead of a look-alike type that only happens to share a name.

The same fix applies to the sibling factories: the local and remote data sources, the API client, and the use-case factories. One of them imports Factory from `daggerinternal`. The API client factory also needs `MobileUIClientSupplier` and the app's `ValueSupplier` in place of `api.ApiSupplier` and `supplier.ValueSupplier`. The leftover comments that mention `s0_2.c` probably deserve an update too. A test should check that each `get()` returns the module's instance, and that a null result from the module throws a NullPointerException.